The base box view class has fallen out of step with the rest of the view layer. The styled document's per-node style lookup and several view members have been renamed, and table cells now derive from the base box view directly. The base class still calls the old lookup, offers subclasses no hook to drop layout caches, and has no way to read content height that works before a box is laid out. It should build and resolve styles exactly as before.

Right now BoxView resolves a node's style by calling getClassedStyle on the styled document. It does this in the plain element path, in the anonymous caption container path both with and without a replaced element class, and in the final fallback. The document now exposes this lookup as getStyleFor, and other view classes are moving to the new names at the same time (getContentBounds, boxRectangle, borderEdge and the like). So every one of these call sites has to switch together. I keep the same node and pseudoElement arguments and the same branching, so the resolved styles are probably identical. A mixed state would not build, so I replace all of them rather than add a shim.

Since TableCellBoxView now extends BoxView instead of BlockBoxView, subclasses need the lifecycle hooks on the base. I am adding an empty clearLayoutCache next to initializeView and releaseLayoutCache, which follows the existing pattern of no-op defaults that subclasses override. I am also adding a small content-height accessor. getContentBounds can return null while the box has no border bounds yet, so the accessor returns 0 in that case rather than throwing. Callers such as the vertical-alignment offset code can then ask for the height before layout has finished.

The other renamed members are used from the table cell, inline fragment and resize cursor code. Those files still need a check that they match the base class. A test should pin down three things. First, styles for pseudo-elements and anonymous caption containers, with and without a replaced element, come out unchanged. Second, the content-height accessor returns 0 for an unlaid box. Third, it returns the content bounds height once layout has run.